The home screen has several problems. The banner carousel keeps auto-scrolling after the fragment's view is gone, and it can get stuck or jump to a page that does not exist when the banner count changes. It also does not reliably stay on page 0 before banners load. The recently played section shows the raw history instead of the filtered list meant for display. The all-games list is handed an empty ID list. These should be fixed so the home screen behaves correctly and nothing keeps running after the view is destroyed.

The banner auto-scroll uses an anonymous `Timer().schedule(...)`. Its first tick comes after 1 s and then every 3 s, posting `update` to the main-looper handler. Nothing keeps a reference to that timer, so it can never be cancelled, and it goes on posting work that touches `binding.viewPagerBanner` after the view is torn down. I'll keep the timer in a nullable field, `bannerTimer`, and cancel and null it in `onDestroyView` before calling super. That ties its lifetime to the view. The wrap check `page == bannerCount` is also fragile. When `bannerCount` is 0, the first tick resets `page` to 0 and then increments it to 1. After that `page` never equals 0 again, so the comment's promise of always re-selecting page 0 does not hold. The same thing happens if the banner count ever drops below the current `page`. Using `>=` makes the index wrap in every one of these cases.

In the history observer, the comment just above the `setHistory` call describes the list that remains after processing. The code computes `finalSaved` but then passes `it`, so the adapter shows unprocessed entries. It should get `finalSaved`. The empty/non-empty check still uses `it`, and I am leaving that as it is.

In the `listAllGames` observer, the loop runs over `0 until gameIdList.size`. The list starts empty, so nothing is ever added and `setData` gets no IDs. If it ever did have entries, each new emission would append duplicates. I'll clear `gameIdList` and then loop over `it.size`.

Tests should check these things. The banner index should wrap to 0 whenever `page >= bannerCount`, including when the count is zero or shrinks. No scroll should happen after `onDestroyView`. The history adapter should receive the filtered list. The ID list passed with the games should match their IDs exactly, even after several emissions.